The user-saving code in SaveUsersAction carries comments that walk through a worked two-user example, remark on Hashtable ordering and describe what createAsciiFile does to an existing file. They add noise and can drift from the code. I want them trimmed to a short note on the array's layout.

The method sizes a String array as three fixed lines (XML declaration, opening tag, closing tag) plus one per entry in the user database from CreateUserPanel. It fills the middle slots from the Hashtable's key enumeration and hands the array to fileService.createAsciiFile. The comments around this go further than they need to. One spells out index arithmetic for a two-user case. One notes that enumeration order is unspecified. One explains replace-on-write behaviour that really belongs to the file service and is probably documented there, though that still needs a look.

I'll keep the one-sentence explanation of the array size, since "3 +" isn't obvious at a glance, and drop the rest. I'm not changing ordering or how the file is written. Behaviour stays the same, so no new test is needed. Existing tests of the saved file's content should still pass unchanged.